The scan callback in LocalSearchView keeps its owning view in a public field named `this$0`. That name is unclear, and every caller that reaches the view through it reads awkwardly. The field should have a plain, descriptive name, and the callback's behaviour should not change.

FileScanCallback stores the LocalSearchView it serves in a public final field called `this$0`. In DispatchTask, the loop over the existing files goes through that field repeatedly. It creates an item against scannedItems, and a non-null item joins searchResults. Items whose type is 0 raise selectableCount. The same file is then also passed to createFileItem against searchResults. After the loop, updateSelectAllState runs once. The name `this$0` says nothing about what it holds. Its Javadoc even refers to "the view in this$0".

I'm renaming the field to `view`. The constructor assignment and the doc comment change with it, and each access in the dispatch loop is updated. I keep it a public final field and don't add a getter, so the edit stays a pure rename. Anything else that reads `this$0` on a FileScanCallback probably needs updating too, and that still needs a search across the project. A test should confirm that the counts of searchResults and selectableCount, and the single updateSelectAllState call, are the same as before.